The apply form screen does not build because its second, outlined button code does not match the composables it calls. That button sits 24 below the first, with the same 303/48 sizing, and should use the theme's button colors and a 1 dp border in the scheme's color. The calls to the theme's color and border helpers and to the outlined button do not line up with the compiled signatures of those functions. The screen needs to compile and show the outlined button styled from the theme, with its submit action still attached.

Right now the second button branch calls ThemeColorsKt.buttonColors with a default color, the scheme color, the composer and a single trailing int. It calls ThemeColorsKt.buttonBorder with only the color and the composer. Compose-compiled functions take a $changed int after the composer, and functions with defaults also take a $default mask after that. So buttonColors needs a changed value of 0 and then a mask of 1, which marks the first parameter as defaulted. buttonBorder needs a trailing 0. The Kotlin helpers are declared as primaryColors and textSelectionColors, so the theme file also has to expose them on the JVM under the buttonColors and buttonBorder names these callers already use.

The outlined button call points at ButtonsKt.AppOutlinedButton with an argument layout that is one slot too long. I'll call app.ui.button.AppOutlinedButtonKt.AppOutlinedButton instead, drop the extra null, and cast ApplyScreenComposables.buttonContent to Function3 so the content parameter resolves. The default mask changes from 428 to 76. That mask marks the enabled flag and the fourth and seventh parameters as defaulted, while colors and border go in explicitly. Picking the wrong mask would quietly throw away primaryColor or primaryContentColor, so I'll count the bits against the real parameter order.

A test should check that the screen compiles. It should check that the outlined button shows the themed colors and border, and that a click still runs the remembered SubmitAction with the navigator, context and title.